The field validation helpers that the payment address screens call have one-letter names like b() and d(). A reader can't tell from the code which check demands a non-empty field and which demands a valid email. The checks should have descriptive names so the completeness rules can be read and reviewed directly.

In hasShippingAddress of ItPaymentAddressFragment, the first and last name fields go through b() and the email field goes through d(). These come from TextView extension functions that delegate to m_2. Those names tell the reader nothing about the rules, so a reviewer has to look up the helper each time to confirm that the email is actually validated as an email. The same helper object is used from Java in RegisterActivity and from Kotlin in BuySimAddressFragment and the other payment fragments. Renaming only the extensions would leave the underlying object unreadable. So I'm renaming at the source: m_2 becomes FieldValidator, and its checks get descriptive names, for example isFilled, isValidEmail, isValidMobileNumber and matchesPattern. The extensions are renamed to match.

Some callers use j() where others use b(). Mapping j to isFilled as well is probably right, but I'll confirm that the two bodies really do the same thing before collapsing them. Every importer has to change together: the Kotlin extension imports, the Java static calls and the other fragments. Behaviour should not move. In this file every field is still checked even after one fails. A test should fix which inputs make isFilled and isValidEmail return false, for example an empty name or a malformed email, so that the rename is shown not to change any result.